The group pinboard item actions have fallen out of step with the shared pinboard code. The default feed actions, the abstract base action and the post-detail view model now use different repository parameter names, view-data setters, a nullable error type and other renamed entry points. The group variant still uses the old ones, so it no longer builds and cannot be handed the same callbacks as the feed variant. Group items should again like, delete, report and show like lists exactly as they do now, matching the feed variant, with no change in behaviour.

Today the group action builds its like request by calling `postComment` with `subject`, `recipient`, `contactId`, `body`, `source` and `memberId`, where `memberId` is the group id. Its delete path writes `statusText` and `state` directly on the view data. Comment items go through `reportPost(body, itemId, type)` and other items through `deleteGroupPosts`, and the result is routed to `onDeleted`. Comment likes open `LikeListFragment.newInstanceForComment`. The error callback takes a non-null `RequestError`. The feed variant, `DefaultPinboardItemActions`, is being moved onto new names for all of these, and the base class now sets state through `setState` and has a `handleDeleteResult` hook. The group variant has to follow, or it breaks.

I want the group class to mirror the feed variant call for call. Each argument keeps its source value: subtitle, title, user id, body and source with the same fallbacks. Only the keyword changes, to `mediaType`, `itemId`, `userId`, `commentMediaType` and `feedSource`. The group id goes in as `groupId` instead of `memberId`, while the feed variant passes null there. For the report call I keep the same values in the same order, body, item id then label, under `type`, `postId` and `postRelatedId`. I call `deleteGroupPosts` positionally with the group id, type and item id, without the old keywords. I keep the values as they are rather than rethinking which field means what, because the goal is to restore the build without changing behaviour. The deleting status text now goes through `setSource`, which is an odd name for a status label. I still need to check that this setter really backs the text shown while an item is being deleted, and does not overwrite the feed source.

The error callback becomes `((RequestError?) -> Unit)?`, the same as the feed variant, and takes the same nullable error as the detail view model's `reloadPost`, so one handler can serve both. Any code that builds a `GroupPinboardItemAction` with a lambda that assumes a non-null error needs a look. The comment like list moves to `newComplimentInstance` with the same mention names and count. The subscription switches from `onDeleted` to the base class's `handleDeleteResult`, so the success and error handling for deletes lives in one place.

The edge cases stay as they are. A missing subtitle or title still becomes an empty string, a missing user still becomes id 0, and a missing source still becomes the unknown source value. A missing body or label still becomes an empty string in the report call. The deleting state is still set before the request is built. The stream is still cut off by `takeUntil` on the first state other than LOADING.

A test should check four things. `postComment` receives the group id as `groupId`. Deleting a comment-type item calls `reportPost` with body, item id and label in the right slots. Deleting any other type calls `deleteGroupPosts` with the group id. The view data is in the DELETING state before the delete request starts. A failed delete should also reach the error callback through `handleDeleteResult`, and a null error should be accepted without a crash.